Every table of this kind currently shares one lookup cache, so a `get` on one table can return a value that was stored in a different table. Even within a single table, a `get` can return an old value after the key was overwritten, removed or the table was cleared. Lookups must always reflect the table's own current contents, including when several threads use the same table.

Right now `cache_keys` and `cache_values` are static arrays of 128 slots, filled in a static initializer, so all instances share them. `get` computes a slot with `Math.abs(key.hashCode()) & 0x7F` and presumably answers from the slot when the stored key matches. On a miss it stores the key and the value it found. This causes three problems. Two tables holding the same key under different values hand each other's answers back. Neither `put` nor `remove` nor `clear` touches the cache, so a key that was read once keeps returning its old value. And `get` is unsynchronized, so a thread can write the key and value slots separately while another thread reads them. Clearing the whole shared cache on every write would still leave the cross-table mixing, so I'm making the arrays per-instance with an instance initializer instead.

In `put` and `remove` I'll null the key slot for the key's hash, and `clear` will fill the key array with nulls. Nulling the key is enough because a match needs the stored key to match. `get` and the new overrides are synchronized on `this`, the same monitor Hashtable's own methods use, so the cache and the table change together. The mask still keeps the slot in 0..127 even for `Integer.MIN_VALUE`. Other ways to change the table, such as view iterators, `entrySet().remove`, or the default compute and merge methods, probably skip these overrides and still need a look.

Tests should check these cases:
- Two instances with the same key and different values each return their own value.
- A `get`, then a `put` of a new value, then another `get` returns the new value.
- A `get` after `remove` or `clear` returns null.
- Two keys that share a slot, such as 33 and 161, don't return each other's values.